Every screen that takes a photo keeps its own copy of the camera output file path. Each also has its own identical logic to save that path and restore it when the activity is recreated while the camera is open. Keeping this duplicated in every activity is error-prone. It is wanted once, shared by all activities, with the same behaviour: the photo path still survives recreation.

Today PyqHomeActivity, like TongZhiCreateActivity, PyqDetailActivity, WxDanLiaoActivity, WalletDetailActivity and BianJiPyqActivity, declares a private File outputImagePath. Each overrides onSaveInstanceState to put the path under the key "outputImagePath" when it is non-null, and overrides onRestoreInstanceState to rebuild the File from that string. The code is copied verbatim in every activity. All of them already extend BaseActivity, so I move the field there as protected and move both overrides there with the same key and the same null checks. Each subclass then drops its field, its overrides and the now-unused Bundle and NonNull imports.

I keep the java.io.File import in PyqHomeActivity because it probably still uses File elsewhere, and I still need to check that. A subclass that keeps its own private outputImagePath would shadow the base field and silently stop being restored. I have to make sure every copy is removed, including in the files I haven't opened yet. A test should recreate the activity after takePhoto sets the path and check that the TAKE_PHOTO result still reads the same file.